The overview redesign screen no longer lines up with the enum constants it switches on. The explore-offer routing, the bureau score views' loading mode and the screen-state handling all use constant names that the current model and view types probably do not declare anymore, so the screen fails to build. The screen should compile again and behave as before. Home purchase and refinance offers must still open the matching home loan flows, business offers must open business offers, the score views must still enter loading, and every screen state must still render as it used to.

The fragment's explore-offer handler maps each ExploreOfferType to an activity call. It uses HOME_PURCHASE and HOME_REFINANCE for openHomeLoanOffers with NEW_HOME and REFINANCE, and BUSINESS_LOAN for openBusinessOffers. Any other type falls through to openOffersTabSimple. The potential-loading path sets every bureau score view to BureauScoreView.Mode.LOADING. The state observer switches on ScreenState using LOADING, SHOWING_ACTUAL, POTENTIAL_LOADING, POTENTIAL_SHOWING and FREE_TRIAL_CONVERTED_DIALOG, plus a null branch. The types these refer to probably now declare HOME_LOAN, HOME_LOAN_REFINANCE, BUSINESS, Mode.Loading, INITIAL, CURRENT, POTENTIAL and FREE_TRIAL_CONVERTED, and the fragment has to match them. The view model next door is being brought in line with renamed event-type and credit-factor constants in the same way.

My plan is to rename each reference and leave the behaviour attached to it as it is. I will not reach for the else fallback or rework the branches. The only real risk is pairing a name with the wrong target. Because the offer mapping ends in an else, a constant I leave out would quietly send users to the generic offers tab instead of failing. So I keep HOME_LOAN on NEW_HOME and HOME_LOAN_REFINANCE on REFINANCE, which matches the old purchase and refinance pairing. INITIAL keeps the loading animation toward the TransUnion score, or zero when there is none. CURRENT keeps renderState. POTENTIAL keeps showPotentialState and FREE_TRIAL_CONVERTED keeps handleFreeTrialConverted. POTENTIAL_LOADING and the null branch stay as they are. Mode.Loading uses mixed case, unlike the other constants here. The reason is unclear to me, but I will use the name as it is declared.

Other code still needs a look. Anywhere else that emits or compares these ScreenState, ExploreOfferType or Mode values, such as the view model that produces screen states or other fragments, has to use the same names. The personalization repository signature is also changing alongside this work. The data-source parameters are being renamed and the interface's return type is moving to HTTPRestClient.Result<PersonalizationResponse>, so callers on this screen may need a check.

A test should confirm that each explore-offer type opens its own destination and does not fall through to the all-offers tab. It should confirm that each screen state triggers the expected render path, and that the three bureau views enter the loading mode on the potential-loading path.